Two bugs in the Stichel board client. After a message of type 203 arrives, which is meant to set the "card played" lock, the lock is cleared right away, so the player can send again when they should not. Separately, the score column pads by the wrong array, so it misaligns or mispadds signed totals.

At the end of message handling, gelegt is unconditionally reset to false. The comment even admits that for 203, which sets gelegt earlier in the handler, this overwrites the value immediately. So whatever 203 carries is lost and sending is never locked by it. The simplest fix is to skip the reset when typ is 203, leaving every other message type unlocking as before. I prefer that to moving the 203 handling after the reset, since the reset sits at the end of a shared path and an early return could skip other trailing work. A test should feed a 203 that sets gelegt true and check it stays true, then feed any other type and check it becomes false.

In the score drawing, the padding test reads points[i] while the string printed is gpoints[i]. When the two arrays differ in sign, a negative total gets a space or a positive one loses its padding. Checking gpoints[i] > -1 makes the condition match the value drawn. Zero still counts as non-negative and gets the space.